The community feed cannot build placeholder story rows. The hot-topic and recommended-user rows need a StoryEntity made without a member. They also need to carry an operation timestamp, a target data id and a weight. Today StoryEntity requires a member and has no such fields, so the feed code does not compile.

Right now StoryEntity requires a `member: MemberEntity` with no default. It also has no timestamp or weight fields. The feed fragment builds rows with only `targetType`, `commTag` or `commUser`, and `quoteDynamic`. For type 5 it also passes `target_data_id = it.timestamp`. Those calls cannot compile until `member` gets a default. Paging logic reads `operTimestamp` to pick the refresh and load-more anchors, so the entity must carry that value as well. A `weight` string probably comes from the same feed response.

I default `member` to `MemberEntity()`. I could make it nullable, but that would push null checks into every view that reads `member`. A default keeps those reads as they are, though it probably relies on MemberEntity having a no-arg constructor, which I still need to check.

I add `operTimestamp` and `target_data_id` as `Long? = 0` and `weight` as `String? = ""`. These defaults match the style of the other fields. Defaulting to 0 fits the anchor rule, which skips zero timestamps.

Other code also has to change. Callers now pass `List` rather than `MutableList` for `commTag` and `commUser`, which matches the existing field types.

A test should build a type 5 and a type 6 row without a member. It should also check that the anchor selection ignores rows whose `operTimestamp` is 0.